The lambda that captures the sign-in panel's field arguments so the same call can be repeated during recomposition is wired to the wrong things. It re-invokes LoginComponents.LoginContent, although the call it belongs to is the text field, textfield.TextFieldKt.AppTextField. It also implements kotlin's Function2 rather than the project's own two-argument function interface that the composer uses for these restart callbacks. It should replay the text field call through that interface so recomposition redraws the right component.

LoginContentLambda stores every argument of one call: the identifier, onInput, password, the busy flag, style, modifier, colors, the browser offer, the nested content, plus changedBits and defaultBits. Its two-argument entry point casts the first argument to the composer n_2 and unboxes the Integer without using it. It sets bit 0 on changedBits, passes that through b_2.z, and forwards everything to LoginComponents.LoginContent with defaultBits untouched. It implements Function2 and overrides invoke. The stored parameters line up with AppTextField, not LoginContent. Sibling classes such as ErrorBannerLambda show the same kind of mismatch, since their targets are StatusTexts.Title and Caption rather than the banners. So a restart probably redraws the wrong composable.

I'm retargeting the call to TextFieldKt.AppTextField and switching the class to implement cb.e_2, overriding i instead of invoke. That is the interface the other restart lambdas, including SwitchableComposable, AuthScreenLambda, RecomposeUpdater and CommonLambdas, move to in the same way. Keeping Function2 alongside it would leave two entry points and invite callers to use the wrong one. The argument order, the changedBits | 1 handling and the pass-through of defaultBits stay exactly as they are. The header and constructor comments should name AppTextField. The Function2 import is then probably unused. Whatever builds this lambda and hands it to the composer still needs a look, to confirm it expects cb.e_2.

A test should call i with a composer and an arbitrary Integer. It should check that AppTextField receives the stored values in order, that the flag word is b_2.z(changedBits | 1), and that defaultBits arrives unchanged. It should also check that the Integer value has no effect and that the result is Unit.INSTANCE.